When a draw-video ad's app download finishes, the SDK sends a win notification using the ad's win price. Download completion is the wrong point for that notice. What should happen instead is that the ad starts watching for its app package to be installed. This should match how other ad types now handle download completion, so behaviour stays consistent across formats.

In DrawVideoAdImpl there are three download-finished paths. Each guards on downloadFinishedReported, calls AdEventTracker.trackDownloadFinish(adInfo), and then, when adInfo is non-null, calls TtAdLoader.sendWinNotification(adInfo.winPrice, adInfo). The splash download tracker did the same thing with adInfo.price. Elsewhere in the project, win notices are being consolidated into slot-keyed TtAdLoader.sendWinNotification(slotId, ...) calls from the bid selector. That makes a per-download win notice out of place here. What download completion actually needs is an install watch on the app's package.

I'll replace the call in all three places with TtAdLoader.addInstallListener(adInfo.packageName, adInfo). The null check on adInfo stays, since reading packageName needs it. The finish event is still tracked, and the once-only flag still covers repeat finish callbacks. This mirrors the splash tracker's change, so I won't add a new helper. It still needs a look how addInstallListener behaves with a null or empty packageName. A test should check that repeated finish callbacks register the listener only once, that a null adInfo still tracks the finish, and that no win notice goes out from this path.